The test for the metric client builder only proves that some uploader received the event. It never checks that this uploader is the client the builder actually configured, so a builder that ignores its region or device type would still pass. It also checks the averaging of aggregated values, which is not what the test is about. I want the test to show that an event built through the library's public classes reaches the configured SDK client, with its fields and predefined values in the SDK's terms.

Today the test builds an `AmazonMinerva` through `AmazonMinervaClientBuilder.standard(context)` with `withRegion("NA")`, records an `AggregatedMetricEvent`, and takes the last entry in `AmazonMinervaAndroidClient.CLIENTS` as the uploader. It then checks the uploaded count, the group id, the "screen" string, a 200.0 average for two "latency" samples, and the `DEVICE_TYPE` predefined value. None of this ties the uploader to the builder's settings. Any `AmazonMinervaAndroidClient` created with default or wrong values would satisfy it, as long as it received the event.

I'll assert on the client itself. Its `region` should be "NA" and its `deviceType` "A1DEVICE". I expect that value comes from the builder calls in the part of the chain I'm not changing, but I still need to confirm it. I'll rename the test to say the event reaches the client the builder configured. I'll also add a short doc comment stating what it pins down. That covers the public event classes translated into the SDK's `MetricEvent`, the group id, the string value and the predefined name.

I'll drop the two `addAggregatedLong` samples and the average assertion. Averaging is a separate behaviour, and folding it into this handoff test blurs what a failure means. I need to check that aggregation is still covered somewhere before removing it here. Taking the last entry of `CLIENTS` relies on this builder creating the newest client, and that still holds within a single test.